The tag header click listener still imports ActivityLauncher from a stray `navigation` package and logs through `tracking.EventTracker`. The rest of the app uses a single launcher and a single statistics entry point. This class should use those shared ones, so tag clicks are logged and launched the same way as everywhere else and the build stays consistent.

Today TagHeaderClickListener pulls ActivityLauncher from `navigation` and calls `EventTracker.logEvent("TAG_CLICK", mTagInfo.getName())`. Other classes refer to ActivityLauncher through several package names: `navigation`, `launcher`, `app.navigation` and `app.launcher`. The statistics helper also appears under more than one name, both `tracking.EventTracker` and `statistics.StatisticsAgent`. Those need to converge on `app.util.ActivityLauncher` and `analytics2.StatisticsAgent`. The clean fix is to repoint the imports and rename the call, not to add a local wrapper or alias. A wrapper would only keep the duplication alive.

I keep the event name "TAG_CLICK" and its argument, the tag name, exactly as they are, so reporting does not shift. I also leave the bundle keys ("material_music_tag_from", "category_type") alone. I still need to confirm that StatisticsAgent exposes `logEvent(String, String)` with the same meaning as the old call. The other callers need the same repointing, including ClickHandler and the SplashActivity import. Any test should check that a tag click still logs "TAG_CLICK" with the tag's name and opens the all-tags screen with the same extras.